We have no end-to-end test for registering a local tax from My page's add tab. That path runs through the biller's terms, the list of tax offices by province, and the bill server's registration page. The step that submits a bill server page's form and follows its redirect lives inside one existing test. A second test cannot reuse it, so this registration flow goes unchecked.

In JoinedMember, the joined-member test posts to the bill server and gets back HTML. It pulls out the form's action and its inputs, posts them again, and expects a 302. It then hands the Location header to the register page's WebViewClient and checks that the page finishes and that the org list is flagged for refresh. The form submission sits inline with the activity checks, so the new local-tax test, which meets the same kind of server page, would have to copy it.

I'll pull the submission into a static helper, `submit(String html)`. It returns where the server sends the web view next and keeps the existing asserts: an action is found and the response is 302. The helper knows nothing about any activity. Each caller then feeds the result to `shouldOverrideUrlLoading` and makes its own checks. The joined-member test keeps its finishing and refresh-flag assertions. The local-tax test checks that the chosen office appears on the page and that 종로구 does not, submits it, and then waits for the office to show as completed in the renewed list. The list checks also need a helper in Phone for finding rows by name.